Our composable functions take their composer as an unclear `n06` type rather than the Compose runtime's `Composer` interface. This applies to LabeledItem, TitleWithSubtitle and DetailedSubtitle here, and to many signatures elsewhere. Callers have to know this odd type and cast to it, and the signatures do not read like normal Compose code. Composable entry points should take the standard `androidx.compose.runtime.Composer`, so that signatures across the codebase are consistent and readable.

Each of the three chip composables takes an `n06 composer` parameter. Early on, each body casts it to `w9c` and uses it as composerImpl, calling f0 to start a group and g to check whether parameters changed. None of that logic depends on the declared parameter type. Only the cast source matters, so I can change the declared type to `Composer` and add the `androidx.compose.runtime.Composer` import, and leave the bodies untouched. I keep the `w9c` cast, because the bodies call its methods directly. Introducing a separate wrapper or keeping `n06` in parallel would only split the API. This assumes every composer passed in is still a `w9c` at runtime, which I expect holds because the runtime supplies the same object whatever the static type.

This can't be a one-file change. Every caller and every sibling signature that passes composers through must move together, or calls will fail to compile wherever `n06` and `Composer` meet. That covers ComposeRadiusRenderer.showLabel and showTitle, StringResources2.renderWithStrings and formatString, the AppUtils screens, VariantSelectorKt, and lambdas like ScreenLambda2 that cast `obj` to `n06` before invoking composables. I should search for any remaining `n06` references afterwards. A test should confirm that rendering LabeledItem, TitleWithSubtitle and DetailedSubtitle produces the same output as before.